NumberFormatter still uses the old `core.AppInitializer2` and its `instance().context()` accessor. The initializer now lives in `sdk.core` and exposes a different API, so `parseDefaultInt` should read the application context through the new initializer.

Right now `parseDefaultInt` gets a context from `AppInitializer2.instance().context()`, imported from `core`. It passes that context to `ChannelUtil.readMetaData`, trims the result, and returns the parsed int when the value is all digits, or -1 otherwise. Across the project the initializer is being moved to `sdk.core.AppInitializer2`, with `getInstance()` and `getApplication()`. Callers such as ApiRequest switch to `getService`, and AppFileProvider switches to `setApplication`. Once that move lands, the old import and accessor no longer match the class this file has to use. The fix is to change the import and call `getInstance().getApplication()`, passing the Application as the Context. I'm not adding an adapter, because every other caller moves straight to the new API.

The parsing logic does not change. One edge case still needs a look: whether `getApplication()` can return null before `setApplication` runs. AppFileProvider sets it early from the provider's `onCreate`, which probably covers normal startup. A test should check that a digits-only meta-data value parses to the same int as before, and that a missing or non-numeric value still returns -1.